When a business activity has no end date, opening it for editing and tapping the end date field fails. The end date/time dialog should open anyway, seeded from the start date or from today, so the user can pick an end and save it.

In BusinessActivityUpdate, the end-date click listener sets isStartDate to false and then calls setVibrate, setYearRange and setCloseOnSingleTapDay on datePickerDialogEnd right away. It assumes the dialog already exists. That dialog is probably only built by setDateTimeToCalender when the activity's stored end date is loaded, so an activity whose end_date is null leaves it null, and the tap fails. The simplest fix is to build the dialog lazily in the click handler: when datePickerDialogEnd is null, call setDateTimeToCalender with the start result if there is one, otherwise the current Date. I want to check how setDateTimeToCalender treats a null first argument. I prefer this to changing the load path because it also covers any other way the end dialog could be missing.

The test previews activity two and nulls its end_date in the database. It then opens the edit screen, picks today at 23:00 through the end-date dialogs, accepts, and checks that the row's end_date now contains 23:00.